Exporting a pad that holds only an MV layer (a video plus its mask, with no base video and no AE template) writes the result at 25 fps whatever the MV clip's own rate is. A 30 fps MV clip therefore comes out with the wrong frame timing: each frame lands on the wrong timestamp and the output no longer matches the source's pace. An MV-only export should take the MV clip's frame rate, so that a 30 fps clip produces frames stamped exactly one thirtieth of a second apart. This needs a test, because the existing export tests only use 25 fps sources and would never catch it.

When DrawPadAERunnable starts, it picks the pad's frameRate from its sources. There is already a branch for the layers that give a frame on their own schedule: a base video or an AE layer. After that, a rate that is still unset falls back to 25 so that the encoder and the frame counter have something to time against. A pad built with only an output path and one MV layer matches neither branch, so it always gets the 25 default. The MV layer hands over a frame at every pad frame, so a 30 fps clip is stamped at 25 fps intervals. That is the bug.

The fix belongs in that same rate-selection chain. I'll add an else-if for hasMvLayer. It walks layers2, finds the first MvLayer and takes its mediaInfo.vFrameRate, rounded to the nearest int by adding 0.5 before the cast, the same way the field is an int elsewhere. Because the MV layer paces itself to the pad, running the pad at the clip's rate is what keeps one source frame per output frame. I could instead make the 25 fallback smarter, or have the MV layer resample. The first would blur what the fallback is for, and the second would drop or duplicate frames for no reason. Placing the branch after the base-video/AE check keeps those sources in charge when they exist.

There are some edge cases. A rate like 29.97 rounds to 30, which is the nearest whole rate the int field can hold. With more than one MV layer, the first one found wins. That seems acceptable for now, but it means mixed-rate MV layers will still be paced by one of them. If mediaInfo reports a zero or missing rate, the result is 0, and I need to check that this still counts as unset so the existing fallback to 25 catches it. The fallback comment suggests unset means not positive, but I should confirm that before relying on it.

The test helper in AeExportTest hard-codes rate=25 in its testsrc source. It needs a rate parameter, and every existing call will pass 25, so those tests keep exactly the inputs they have today. The doc comment should say the video is made at the given size and rate rather than "25 fps". The new test needs java.util.List for the frame times.

The new test, anMvLayerAloneIsExportedAtItsOwnRate, builds a 1 s, 30 fps, 160x120 clip with a tone. It also builds a matching white color mask at 30 fps with ffmpeg. Then it constructs the pad with only the output path, adds the MV layer, starts it and waits for completion with DrawPadEncodersTest.awaitCompleted. It reads the output's video timestamps through FrameTimesTest.videoTimes and asserts that frame i sits at 1000000*i/30 microseconds, using integer division. Under the old behaviour the spacing would be 40000 µs and the second frame already fails. Checking every frame exactly, and not just the average rate, is what shows the counter and the encoder agree on the new rate.

One thing to verify is that the pad computes timestamps with the same integer arithmetic, that is microseconds times the frame index divided by the rate. If it accumulates a rounded per-frame step instead, the exact equality would drift by a microsecond or so and the assertion would need to match the pad's formula. I should also check that the test keeps the 90 s timeout the other tests use.